The category list builds its fixed rows (the optional header, the "no channels" and "no categories" placeholders, the divider and the settings header) from its own separate holder of prebuilt row content. The same kind of prebuilt rows already exists in a shared holder used by the track panel. I want the category list to draw these fixed rows from that shared set and drop its private copies. That leaves one place to maintain this content, so the two screens cannot drift apart.

Right now `CategoryListBuilder` passes static members of `ListSections` to `t0.H_2.i` for five fixed rows. These are `header` (only when `$showHeader` is true), `emptyChannels` (only when the channel `arrayList` is empty), `divider`, `emptyCategories` (only when `arrayList2`, the categories, is empty) and `settingsHeader`. Everything else is built inline with `T.a_2` lambdas: the channel rows, the language row, the category items and the three-entry settings list. The fixed rows are simple precomposed content, and `TrackPanelRows` already holds equivalents. So the plan is to point each call at the matching `TrackPanelRows` member: `autoZapTitle`, `noAudioNote`, `divider`, `noSubtitlesNote` and `aspectTitle`.

I keep the control flow exactly as it is. The header is still gated on `$showHeader`, and the banner branch under it stays. Each placeholder is still added only when its list is empty, next to the item call, which then emits zero rows. The divider and settings header are still always added. The only thing that changes is where each row's content comes from.

The shared names do not obviously match their new roles here; `noAudioNote` as the empty-channels message is one example. Before switching, I still need to check that each `TrackPanelRows` member actually renders the text and styling this list expects. If one doesn't, it is better to make that shared member more general than to wire in the wrong content. After the switch, any other users of `ListSections` probably need updating, and the class can then be removed if nothing else references it.

A test should pin down four things. The header row appears only with `$showHeader`. Each empty-state row appears exactly when its list is empty and not otherwise. The divider and settings header always appear, in the same order as before. Each of these rows shows the intended text.